In the custom app list, rows can show stale content when views are recycled. A map section from one item can linger on an unrelated row. The "see all" button is also missing for lists in the two-column grid style. Each row should show only what its own item calls for, and grid lists should offer "see all".

When `CustomAppListAdapter` binds a holder, it starts by hiding the cta, link layout and list layout. Then it turns on whatever the current item needs. `mapLayout` is not in that reset. A recycled holder that last showed a map keeps it visible on the next item, even one with no map. The fix is to hide `mapLayout` along with the other sections at the top of binding. I prefer that to hiding it in every non-map branch, because it matches the existing reset pattern and covers any item type added later.

Separately, in the list branch, style 0 sets up a two-column `GridLayoutManager`, but `listSeeAllButton` is never made visible there. I'll set it visible in that branch. I still need to check whether another branch hides the button, because otherwise a recycled holder could keep it visible for a non-grid list. A test should bind a map item and then a non-map item to the same holder and assert `mapLayout` is gone. It should also assert that a style-0 list shows the see-all button.